On a restaurant's menu, an item with a special order price lets the customer type the amount they want to pay. That path has no test covering it today, so it is not pinned down that the cart line carries exactly the amount typed, that text which is not an amount adds nothing, or that redrawing the list leaves the cart as it was. Redrawing must not add a second line or swap in the rounded figure the field displays. Customers pay what the cart says, so a typed 12.75 must stay 12.75.

The menu list for Luigi's Trattoria (restaurant 101) shows a price field, evSpecialOrderPrice, on special order items such as menu item 1999. Whatever the adapter does with that text feeds CartHelper. Existing tests only reach the menu on the way to the carbonara details, inside openCarbonara, which taps Luigi's row on the food home, checks that getRestaurantMenuItemCategoryWise was asked for restaurant 101, and then goes straight on to item 1001. There is no way for a test to stop on the menu itself.

So I first split that path. A helper that opens Luigi's menu, keeps the restaurantId assertion and returns the MenuItemFragment lets openCarbonara build on it without changing what the carbonara tests do. A second copy of the tap-and-wait steps would drift, so I share them.

The new test has to cover the risky spots around a text watcher that writes into the cart. Non-numeric input such as "abc" must not throw and must leave getMenuItemIdsList empty. A real amount, "12.75", must give a cart line whose getGrandTotal is 12.75 within a small tolerance. The rebind case is the subtle one. The field shows whole units, so after notifyDataSetChanged it reads "12". If the watcher fires on that programmatic setText, it could overwrite the line with 12 or add a duplicate. The test therefore asserts that the list still holds one line and that the amount is still 12.75. I still need to look at how the adapter parses the text and guards against rebinds, and fix it if it fails these checks.

Row views are recycled, so I must not hold on to one EditText. I look the field up again each time through findContainingItemView on the row whose tag is MenuItemObjList 1999. I call idle after each setText so any posted cart update has run before I assert. The test starts from whatever cart state the base class sets up, and I probably rely on it being empty, since the first assertion expects no items after "abc".